Several fragments import DividerItemDecoration under the alias SpacingItemDecoration. The alias suggests spacing, but the class draws dividers, so readers are misled about what the list decoration does. References should use the real class name so the code matches what appears on screen.

Today ReferralOptionsFragment imports com.solvarel.dmvno.util.ui.DividerItemDecoration with the alias SpacingItemDecoration. It then builds the decoration for referralOptionsRecyclerView from fragmentContext(). The same alias is used in MessagesFragment, HelpFragment, DocumentScanHelpFragment, SettingsFragment, FAQArticlesFragment, MyNumbersFragment, AppInfoSettingsFragment, DetailingInfoFragment and HubFragment. The class is the same everywhere, so the problem is only the name. Someone searching for DividerItemDecoration usages misses these call sites, and the alias hints at padding behaviour the class probably does not have.

I am dropping the alias and calling the class by its own name. I am not renaming the class itself, because that would touch its definition and every other user for no gain. Behaviour stays the same: the same constructor gets the same context argument. The itemDecorationCount == 0 guards in DetailingInfoFragment and HubFragment stay as they are. There is nothing to test beyond the build compiling. I still need to check that no file imports a different SpacingItemDecoration that would then clash.